WebFragment still logs link-parsing failures through the old `logging.Logger` class. The rest of the app is moving to the logger in `app.logging`. These errors should go through that same logger so that failures from the web screen land alongside other exception reports.

Right now WebFragment imports `logging.Logger`. It calls `Logger.getInstance().logException(exc)` in two places, and both are in catch blocks for `URISyntaxException` when a link can't be turned into an intent. In the first place the handler still returns true afterward. In the second it returns false, so the WebView tries to load the URL itself. Other files such as GarlaVexLoader are switching to `app.logging.Logger2`. Leaving this fragment on the old class would split exception reporting and keep a dependency on a package we want to retire.

The fix is to switch the import to `app.logging.Logger2` and point both catch blocks at `Logger2.getInstance().logException`. The return values and the fallback behavior stay exactly as they are. I should check that `Logger2` has a `logException(Throwable)` with the same meaning. I also want to look for any other users of `logging.Logger`. A test could feed a malformed intent URL and assert that the handler still returns false while the exception reaches the new logger.